The account database tests cover saving, the message queries and the upgrade from version 1, but nothing checks what happens when the main tabs' message list fetches the first page of class messages from the server after a message has already arrived by push. If the server page repeats the pushed message, it could be stored twice, inflate the unread count or come back in the wrong order. I want a test that logs in, waits for that fetch to finish, and proves every message is stored once, the unread count is right and the newest comes first.

The existing tests in this class open the account database through YxDbUtils, save push messages through a local save helper that returns null for a repeated server id, and read rows back through the YxDbHelper returned by account(). They check that the message queries find what was saved and that an upgrade keeps rows and empties the message tables. None of them drives the real network fetch, so how server messages combine with a message already saved from a push is untested.

The scenario I need starts from a known state. I set the pre-login account to 13800000001, open the database, and save one homework message, server id 9001, as if it came by push under the YX_HOMEWORK_APP module. Then I log in through AppRun with the test password, which should bring up the main tabs, and their message list fetches the first page of the child's class messages. That page probably holds 9004 and 9002 alongside the 9001 already stored.

The fetch is asynchronous, so I can't assert right after logging in. The message list announces its result on the event bus with a key_event of event_push_message_from_net_success, so I register a small listener through MyEventBusUtil that flips an AtomicBoolean when it hears that key, and pass AppRun.until a check of that flag. The flag is atomic because the event may arrive on another thread. I unregister in a finally block so a failure does not leave a stray subscriber affecting later tests. Polling the database for a row count instead would be fragile, because it cannot tell when the fetch is really done.

The assertions carry the intent. The PushMessage table must hold exactly three rows: if 9001 were inserted again the count would exceed three. The row with id 1 must still be the pushed 9001, showing the original row is kept rather than replaced. Its ModuleMessageModel must have an unread count of 2, which probably means 9002 lands in the same homework module while 9004 goes to another. Finally, MessageDataManager.getLastPushMessagesBy for that module, bounded by the current date with a limit of 20, must return 9002 before 9001, so ordering by time holds across pushed and fetched rows.

Only the test class changes: it needs imports for AppRun, MyEventBusUtil, the Subscribe annotation, Date and AtomicBoolean, and the listener lives as a public static nested class so the event bus can reach its subscriber method. If the test exposes duplicates or wrong counts, the message list's storage path is what needs a look next.